Several drawing routines in the baseball canvas class are hard to read and maintain. They use meaningless local names like j, k, l, i1, j1 and k1, and they carry locals that are assigned but never used. A parameter of the selection dialog is also reused as its return value. This affects the pitch zone arrows, pitch target, scoreboard, batting order, hint box, selection dialog, cursor, and team loading. Anyone touching these routines has to decode them first. The wanted result is the same on-screen output and behaviour, with code whose names say what each value means and with no dead locals.

The drawing helpers in this class work, but their locals say nothing. Take drawPitchZone: sprites[0].state sits in l, the triangle-wave offset in i1, and the arrow anchors in j1, k1, l1 and i2. Readers have to trace every use to see that l is the direction the player chose and i1 is how far the active arrow bobs. The function also declares j and k as zero and never reads them. drawCursor has the same problem. k, l and i1 are really the sprite index, an x offset and a y offset, and j is the sprite frame.

The plan is a pure rename plus removal of dead locals, with no change to any arithmetic. I will give each value a name that matches its role. In drawPitchZone that means direction, bob, arrowX/arrowY, sideX/sideY and ballX/ballY. The scoreboard gets column, style and half, drawBattingOrder gets slot and player, and the hint box gets lines, height and top. In drawSelectDialog the names are width, left, height, top and choice. One expression is easy to break there: VIEW_W - width >> 1 parses as (VIEW_W - width) >> 1, and that precedence must survive the rename. The same care applies to the inning - 1 >> 1 comparisons and the inning - 2 & 1 expression in the scoreboard, which I keep exactly as written.

drawSelectDialog needs more than a rename. Its third parameter k is first the vertical centre of the box, and it is then overwritten with 0 and reused as the return value of -1, 0 or 1. I will rename the parameter centerY and add a separate local result for the return value. Java passes ints by value, so callers cannot tell. The only risk would be a read of k after the reset that expects the centre. Every later use of it in the method either assigns it or returns it, so the split is sound.

In drawBattingOrder the loop bound sits in a local j fixed at 3. I will inline the literal, since nothing else reads it. In loadTeams I will drop unusedStart, unusedIndex, unusedCount and unusedObject. I will also drop the statement that builds a Random seeded from selectedTeams[team] and throws it away. Building a java.util.Random has no visible side effect, and the object is never stored, so removing it cannot change which players or ratings load. I will still check whether the class has another Random, such as a shared static one. If it does, that is a separate object and this discarded one never touched it.

Other approaches were possible. I could pull the four arrow draws in drawPitchZone into a loop over directions, or merge the two drawText calls in drawPitchTarget. Both would reshape control flow, though, and make it harder to confirm that nothing moved by a pixel. Renaming leaves every expression intact, so the new version can be checked line against line. None of these are public names, and nothing outside the class should need to change, though a quick search for callers of drawSelectDialog costs little.

Tests here mean comparing output. The pitch zone should draw the same with direction set to 1 through 4 and stateTimer from 0 to 4, where the bob runs 0,1,2,1,0. The scoreboard should match at inning values above 6 and at the cell == 4 jump. drawSelectDialog should return the same -1, 0 or 1 for the same key input, with and without selectItem. loadTeams should fill the same names and ratings for a fixed selectedTeams.